When a photo is picked from a content URI on devices running an Android version below API 29, the file this code returns is empty, because nothing gets written into the cache file. Older devices should get a cache copy with the full image data, as newer ones already do.

Right now the code opens an InputStream from the content resolver and creates a FileOutputStream for a cache file named mCurrentFileName. It copies the data only when Build.VERSION.SDK_INT >= 29, using android.os.FileUtils.copy, which only exists from API 29 onward. On lower levels the branch is skipped. The output stream has already created the file, though, so cacheFile comes back as an empty file, and whatever reads it probably fails or shows nothing.

I keep FileUtils.copy for API 29 and above and add an else branch with a plain read/write loop. It reads into an 8192-byte buffer until read returns -1 and writes exactly len bytes each time, so short reads and the final partial chunk come out right. I'm not pulling in a library helper for something this small. The existing close of fileOutputStream stays in place. I should still check whether `is` gets closed afterwards. A test should run the copy on a pre-29 device or emulator and confirm the cache file's bytes match the source, including a source larger than one buffer and one with a size that isn't a multiple of 8192.